UI layouts cannot draw text in a custom TrueType font. Fonts bundled as application assets are unusable because the engine's context gives no route to the app's assets. Layouts should be able to name a font asset and have text views draw in it.

IContext today exposes openRawResource, getXmlResource and the resource cache, but it has no access to the application's AssetManager. Typeface.createFromAsset needs an AssetManager, so a view that is built from layout XML and holds only an IContext cannot load a font from assets. I plan to add getAssets() to IContext. In GameActivity it follows the same pattern as openRawResource: it returns null when currentContext is null, meaning no activity is running, and I'll document that in the interface. A new text view can then read a "font" attribute and load its Typeface this way.

Because getAssets() is an interface method, every IContext implementation has to add it. That includes the test context in this graphics test, which delegates to Resources.getAssets(), and any other test stubs, which can return null. A null return while no activity runs is a real edge case, so callers probably shouldn't ask for a font when no activity is active.